The Robolectric UI tests wait on things in unreliable ways. Many calls to TestSupport.waitUntil pass an ad hoc millisecond timeout and then ignore the result, so a wait that never succeeds passes silently and the test fails later with a confusing assertion, or passes wrongly. Some tests "sleep" by waiting on a condition that is always false for a fixed time. Every wait should fail loudly when its condition is never met. Tests should wait for the actual event they depend on, not for a guessed delay, so the suite stays deterministic.

Right now NearbyTest's helpers call TestSupport.waitUntil with timeouts picked per call site: 5000 ms in waitFor, 2000 ms after lv.setSelection in the pull helper, and 1000 ms in chooseSub. Only waitFor checks the boolean that comes back. The other two ignore it. So if the list never scrolls to the end, the pull gesture runs against the wrong position and the failure shows up somewhere else. The offline test goes further and calls waitUntil(() -> false, 300). That simply burns 300 ms and hopes any reply has arrived before it checks that the list count is 0.

I want waitUntil to own a single default timeout. That way callers stop passing magic numbers, and every call gets wrapped in assertTrue. For the offline pull there is no visible condition to wait for, because the list is expected to stay empty. What I really need is for any outstanding network replies to be processed. So I wait for exactly that, through a TestSupport helper that reports whether they finished, and I assert on it. A longer sleep would still be a guess and would slow the suite.

The same cleanup goes into the other test classes: SiteListTest, CategoryTest, MeTest, SearchTest and HomeTest. SearchTest waits for its async tasks to finish instead of sleeping. HomeTest drops its sleep entirely, relying on setup() drawing everything. SiteListTest advances the main looper explicitly and waits for its label rows to disappear. TestSupport itself has to change so the timeout parameter goes away and the reply and async helpers exist. The tests should still make the same assertions as before. Any wait that times out should now fail at the line where the wait happens.